The HTTP callback interface and response class in the `dc` package carry opaque names (`d_2`, `x_2`, `i`, `k`, `g()`, `j`). This makes the ticket-chat send flow and the logs screen hard to read and review. They should use descriptive names for the callback, its success and failure methods, and the response's success check and status code. Behavior must stay identical.

Today `ActionHandler` implements `dc.d_2`. Its `k()` reports "Sin conexión. Verificá tu internet." to the `SendMessageCallback` held in `first`. Its `i(dc.x_2)` checks `response.g()` for success, notifies the callback, and calls `TicketChat.onMessageSent`. It treats `response.j == 409` as a closed ticket and otherwise reports a generic failure. Nothing in that code says that `g()` means a successful response, `j` holds the status code, or `k`/`i` are the failure and response hooks. The names only make sense by reading the `dc` classes.

I'll rename at the source: `d_2` becomes `Callback` with `onResponse` and `onFailure`, and `x_2` becomes `Response` with `isSuccessful()` and a `code` field. Adding wrappers would leave two names for the same thing. Because this is an interface rename, every implementer has to change together, including `MultiCallbackAdapter` for `LogsActivity` and probably other callers in the project that still need a look. The messages, the 409 branch and the response-closing logic stay as they are. A test should check that a successful response, a 409, another error code, and a failure each produce the same `onSendResult` arguments as before.